The RalriNex memo form no longer fits the code around it. The list screen and the lazy-column content now pass a nullable target person, and they report option selection as an option id plus a selected flag. The form still expects a whole memo form state and whole question/option objects, and it uses the old radio-button API. The form should take a possibly missing target person, the question list and the note. It should report a tap on an option as that option's numeric id plus its new selected value, so the screen can update the answer without holding UI objects.

Today the form composable is still called SharadMemoForm. It takes a MemoFormState, a noteText and an onSelectOption callback of type (Question, Question.Option) -> Unit, and it builds a cached LazyColumnContent from them. LazyColumnContent now wants a TargetPerson? and an (RalriNexTemplateOptionId, Boolean) -> Unit callback, so this call site no longer matches. The neighbouring screens (Empty, Loading, Blank, Content) already take TargetPerson?. RalriNexQuestion still passes options to eightRadioButtonWithLabel through an OptionSelectAction wrapper, with selected, labelTextDimenStyle and spaceBetween. The radio component is now EightRadioButtonWithLabel, and it takes checked, labelStyle and padding.

I rename the form to RalriNexForm so it matches the other RalriNex composables. It will take targetPerson, questions, note and onSelectOption, where onSelectOption is (Long, Boolean) -> Unit. Inside, I adapt it to the typed id by unwrapping id.id. The outer API then takes a plain Long, and the content layer keeps the typed RalriNexTemplateOptionId. Each option's click reports its own id and the negation of its current isSelected. Deciding the new value at the row saves the caller from looking the option up to toggle it. It also means a tap on an already checked option unchecks it, which the caller has to accept.

The remember keys stay in step with what the content lambda reads: targetPerson, questions, onSelectOption, note and onChangeNote. If one is missing, the list keeps stale data. One catch: the adapter lambda is created inside the remember block, so it is rebuilt only when a key changes, and that is fine. Every caller of SharadMemoForm must move to the new name and parameters, and OptionSelectAction probably becomes unused. A test should check three things: tapping an unchecked option reports its id with true, tapping a checked one reports false, and a null target person still renders the form.